This list screen, and a number of other paged list screens across the app, import the item-click and refresh listener types from a placeholder package, `unnamed`, that does not provide them. As a result the screens do not compile. They should resolve these types from the adapter and refresh-layout libraries the project already uses.

The class here lists a single sell status, and every page request sends that status. It already imports BaseQuickAdapter from com.chad.library and SmartRefreshLayout from com.scwang.smart.refresh.layout. Its click and paging listeners, OnItemChildClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout, are pulled from `unnamed`, which is unclear as a package. The callbacks it implements belong to those two libraries, so the fix is to point each import at the real location: OnItemChildClickListener goes to the adapter's listener package, the two refresh listeners go to the SmartRefresh listener package, and RefreshLayout goes to its api package. I could add typealiases or shim types under `unnamed` instead, but that only hides the mismatch. Importing the real types keeps the signatures of onRefresh, onLoadMore and onItemChildClick matching the interfaces the adapter and layout call.

The same broken block sits in many sibling activities and fragments, and some of them also import OnItemClickListener. Each needs the identical substitution. I leave other `unnamed` imports such as ClickUtils and ShopUtils alone in this pass, because they are separate utilities and still need their own look. The check is simple: these classes compile, and pull-to-refresh, load-more and child clicks still reach their handlers.